In XAlertDialog, the lookups for the vertical separator and the divider line cast the result of findViewById to View. That cast is redundant, and lint flags it as noise. Clean these lookups up so the dialog setup reads cleanly and triggers no warnings, with no change in behaviour.

When the dialog is built, each child widget is looked up with view.findViewById and cast to its concrete type. TextView and Button need their casts, because findViewById returns a View here and the fields are typed more narrowly. vAlertDialogVSep and vAlertDialogDriverLine are different: their values are cast to View, which is already the return type. Those casts do nothing, and the IDE and lint probably mark them as redundant. That clutters the dialog setup, and a reader could take the cast to mean something special.

I'll remove only those two View casts and leave the TextView and Button casts. Removing those would need generic findViewById from a newer SDK, and I don't want to depend on that in this change. The fields should already be declared as View, so the assignment compiles as is, though I'll check the declarations. Runtime behaviour is identical, so no new test is needed beyond the dialog still inflating and showing as before.